The payment screens' shared base decides whether a page is gone by reading its own destroyed flag. With a second screen about to share that base (a bottom recharge dialog that closes itself once a recharge arrives), every subclass must answer "is this page destroyed?" the same way. Otherwise a closed screen could keep registering wallet listeners and polling.

Today the base consults `this.isDestroy` in three places. `refreshWallet` registers itself with `MyWalletCache` only while the page is alive. The wallet-loaded path re-polls through `handler.sendEmptyMessageDelayed(1501, 2000L)` while `retryCount.addAndGet(1) < 7`, and only if the page is alive. The insufficient-balance path calls `hideLoading()` when the page is gone and otherwise re-polls if `rechargeDone` is set. I plan to have all three ask `isActivityDestroyed()` instead. That puts one definition of "destroyed" behind every check, rather than a field that each subclass's lifecycle has to keep in sync. Where that method lives and exactly what it reports still needs a look, as does whether anything else still writes or reads `isDestroy`.

The behaviour at each site must stay as it is, with only the source of the answer changing. The dialog calls `finish()` from `onRechargeFinished`, so the polling loop is the risky part: a message already queued could fire after teardown. A test should destroy the page and then check three things. `refreshWallet` must add no listener. A wallet callback must schedule no further 1501 message. The insufficient-balance branch must hide the loading indicator instead of polling. The test should cover both the full page and the dialog.